The graph editor support has to cast the graph data object to GraphDataObject every time it fetches it, in save, in the deferred save-as check for missing attachments, and when moving the primary file. The accessor should hand back the proper type so callers need no casts.

In save(), inside the Runnable queued with SwingUtilities.invokeLater, and in movePrimaryFile(), I call getGraphDataObject() and immediately cast the result to GraphDataObject. The accessor is probably declared with a broader return type, likely in GraphOpenSupport, even though it only ever holds a GraphDataObject. Each cast is noise, and it could fail at runtime if the stored type were ever wrong. The better fix is to narrow the accessor's return type where it is declared, and probably the field behind it. Keeping a checked cast in one helper would only move the problem.

Once that is done, the three casts here are redundant and go away. The logic stays the same: the isModified() early return, the continueWithMissingAttachments call, and movePrimaryFileForDataObject. Other subclasses or callers of getGraphDataObject() still need a look for casts that become redundant, and for any override whose return type no longer fits. Nothing changes at runtime, so the compile is the check. A save or save-as test passing unchanged is enough to confirm it.